On the transaction form, the line items' add row has a dropdown trigger, but tapping it does nothing. Users cannot add a header line or a subtotal line to an invoice. The dropdown should offer both, so line items can be grouped under titles and summed partway down the list.

In the listener setup of BaseTransactionsFragment, the add row only has a click listener for adding a normal line item (TransactionClickListener with id 0) and the new-item button. Nothing is attached to addLineItemDropdownTrigger, so the view does nothing when tapped. The header and subtotal behaviour probably already exists behind LineItemMenuClickListener, which dispatches by menu id. I'll attach a click listener that builds an appcompat PopupMenu anchored on the trigger, inflates add_line_item_menu, and routes selections to LineItemMenuClickListener(this, true). I still need to check what the true argument means. Reusing that listener is better than writing a separate handler for each option, because the menu ids stay the single source of truth.

The test should reopen a saved invoice that has two lines. It should confirm the trigger is visible and pick the first menu entry. The line items should then read null, null, "header", and the third row should be an EditText. Picking the second entry should append a "subtotal" line whose row shows the subtotal label with 98.00.